The notification-access permission page's item buttons do nothing useful. Tapping any of them just logs an error saying the requested permission isn't known. Users who want notification badges need those items to work. "설정 열기" should open the notification-access settings, "앱 정보 열기" should open the app's info page where a restricted setting can be allowed, and "나중에" should simply close the dialog.

Right now PermissionRequestAction.invoke only logs through Logger.error that the permission for its kind is not in the tree, then returns hs1.a. The page's dialog state stays as it was and nothing opens. The items are told apart by kind 0, 1 and 2, so I can map each kind to its target directly. All three first set showDialog to false, so the dialog closes whichever item is tapped. Kind 0 reuses OpenAccessAction with argument 0, which the page's confirm button also uses, so both routes into notification access go through one place. Kind 1 starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.getPackageName(). Kind 2 does nothing more.

Because the context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Any other kind value should still close the dialog and do nothing else. The related pieces change alongside this: PermissionState gets a context and dialog, and the UiKit and PermissionItems bodies get filled in. A test should check that every kind clears showDialog and that kind 1 sends the details intent with the right package URI.